Saving a data query through the reconciliation config edit does not work for a query keyed by a code such as Q_BILL. The submitted query line, code and connection should be saved there exactly as they are through the data query screen, so that the two screens cannot drift apart.

Right now the data query edit handler in RekonConfigAction parses request.getParameter("dataQueryPk") with new Long(...) before calling queryById. Data query keys like Q_BILL are codes, not numbers, so that parse probably fails before anything is loaded. Even once the lookup is fixed, the action would still need to copy the form fields onto the loaded DataQuery before the errors check and the save. I'll pass the raw string to queryById. For the fields, I won't copy them by hand. I'll create a DataQueryAction, call setServlet(getServlet()) on it, and call its loadParameter(request, form, dataQuery, errors). That way both screens use the same field parsing and the same required-field messages.

The deep copy into dataQueryOld still has to happen before loadParameter, so the activity log records the before state. The null check and the redirect to dataQuery.do?action=edit stay as they are. The test should post edit_ok to /rekonConfig.do with dataQueryPk Q_BILL and queryLine "SELECT 3". It should then check that the dataQuery.do detail page shows <td>SELECT 3</td>.